When a layer finishes, drawing its end state at an x/y position shows the second-to-last frame instead of the last one. The other end-drawing overloads hold the last frame. The ended pose, such as the held loss animation, should match the true final frame.

The drawLayerEnd overload that takes only x and y indexes framePlayers at layer.framesNumber - 2. The overloads around it use framesNumber - 1. It also calls drawFrameLog rather than the plain draw, and its comment says it draws the second-to-last frame. So a layer drawn through this path freezes one frame early. It also demands at least two frames, where the other overloads need only one. The fix is to index framesNumber - 1 and correct the Chinese comment to say "last frame". I keep drawFrameLog, because the test relies on that log output. A one-frame layer then works too.

The test should play a loss to its end and check that every "zlct" log entry reports the last frame's end time. Per the test comment, that end time is 1.9 s for every layer. Before the fix, the log would report the earlier frame's time.